When a report is saved without a prompt, the footer writing leaves the XML wrong. It always emits a closing `</reportheader>`, even when the header is already closed. It never closes a group that is still open. And the no-data message goes out through a shared helper instead of into the file being written.

Category names also go into the XML unescaped. A name containing `&` or `<` breaks the document.

Separately, the secondary XML file's name is built by pattern replacement in which the dot matches any character and every match is replaced. A folder such as `xhtml` or `myxml` in the path gets mangled.

The reports should come out as well-formed XML at the expected paths.

Right now the secondary path comes from `replaceAll(".html", ".xml")` and then `replaceAll(".xml", "e.xml")`. Both patterns are unanchored regexes with a bare dot, so any character followed by "html" or "xml" anywhere in the path is rewritten. A directory like `/out/xhtml/r.html` is corrupted before the file is even opened. I'll escape the dot and anchor the pattern at the end of the string, so only the real extension changes and "r.html" still ends up as "re.xml". The same idiom appears in the other report writers, in `ReportUtils`, the FTP uploader and `ReportTemplate`, and they all need the same fix, or the reader and writer would disagree on the file name. One thing to check: with the anchor, a path that doesn't end in ".xml" when no template is used is left unchanged. I expect that case not to occur, but it needs a look.

In save-without-prompt mode, `writeFooter` currently prints `</reportheader>` unconditionally and calls `ReportUtils.addNoDataMessage(this)`, leaving `lastGroupWritten` unclosed. I'll close the header tag only when this writer's own flag is unset, picking `headerWritten` or `secondaryHeaderWritten` by whether `out` is `mainWriter`. Then I'll close an open group and print the no-data markup from `ReportUtils.noDataMessageXml(rs)` directly into `out`. That way each file gets its own correct footer instead of relying on a side effect aimed at the writer as a whole.

Category names will go through `TextEscaper.escapeXml`. Tests should pin three things:
- An output path with "html" or "xml" inside a directory name keeps its directory and gains only the "e.xml" suffix.
- A save-without-prompt footer with a group open produces exactly one header close and one group close, and the result parses.
- A category name containing `&` and `<` round-trips through the XML.